Fragments across the app turn a Java class into a Kotlin class reference through several different helpers, such as q_2.a and the Reflection.kotlinClass helpers in runtime, kotlinsupport and internal. They should all use the standard Kotlin runtime lookup. Then view-model and nav-args delegates get their class keys one consistent way, and the codebase has one less oddly named dependency to keep track of.

Right now AboutFragment builds its view-model lazy by passing q_2.a(AboutViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy, together with ViewModelLookup and DefaultViewModelFactoryProvider. It is unclear what q_2.a does beyond producing a KClass, and sibling fragments use other wrappers named Reflection.kotlinClass from different packages. I'll switch this call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard entry point and returns the KClass the lifecycle delegate expects. I'll also replace the J6.q_2 import. The owner lambdas and their index arguments stay the same, so behaviour should only change if q_2.a differed, and it probably does not.

The same swap is needed in AppSettingsFragment, ChooseSubtitleFragment, CastDetailFragment (including its NavArgsLazy for CastDetailArgs), MyListFragment, MoviesFragment, MovieListFragment and other fragments. After that, I need to check whether q_2 and the old Reflection helpers have any callers left. A test should confirm that the about view model still resolves to an AboutViewModel from the same owner.